The tab fragments, namely consult, home and the "mine" variants, open their screens through class names written as strings, such as "consult.hall.ConsultNewHallActivity". If a screen class is renamed or moved, the app still compiles and only fails when someone taps that button. Navigation from these fragments should be checked by the compiler, so that a missing or misnamed target breaks the build instead of the running app.

Today ConsultFragment's onClick builds every Intent with Screens.of(getActivity(), "...") and a package-relative string: the hall, my consults, the expert list, common problems and the problem-consulting list. Nothing ties those strings to real classes, so a typo or a refactor only shows up at runtime. The same pattern runs through HomeTabFragment and the mine fragments, which are being converted the same way. I want each case to use new Intent(getActivity(), SomeActivity.class). The consult-package targets, MyConsultActivity, CommonProblemActivity and ProblemConsultingListActivity, sit in the same package and need no import. ConsultNewHallActivity (consult.hall) and MasterActivity (master) need imports, and the Screens import goes away here. I'm not adding a typed helper on Screens because a plain class literal is already checked by the compiler. Intent must also be imported in this file; I still need to check that it is.

Behaviour otherwise stays the same. My consults and asking a question still go through openWithLogin. The "enterActivityPage" extra of 4 is still set on ProblemConsultingListActivity. Whether Screens can be deleted depends on other callers, so that needs a look. A test should tap each button and confirm that the started Intent's component matches the expected class and that the extras are the same as before.